Local variable names in the click handler and search helper are cryptic: `w` and `h` hold inset sizes, not a width and height, and `res`, `bookHis`, `files` and `wp` are just as unclear. Rename them so each name says what the value holds, and leave all behaviour exactly as it is.

In the sticker branch of ClickHandler, `w` and `h` are 5% of the drawable's intrinsic width and height. They are used as left/top offsets and subtracted from the intrinsic size to build the text Rect. Read on its own, `w` looks like a width, which misleads anyone working on the Rect math even though the comment explains it. Naming them `insetX` and `insetY` matches the comment's "insets 5% on each side" and makes the Rect arguments read correctly: left is insetX, right is width minus insetX. The arithmetic and the `toInt()` truncation stay the same, so the 200x100 example still gives Rect(10, 5, 190, 95).

The same pass covers MultiTypeHelper: `res` becomes `snippet`, `bookHis` becomes `history`, `files` becomes `contentFile`, and `wp` becomes `page`. These are purely local renames with no shadowing, so existing tests should pass unchanged. At most, a test could pin down the inset Rect for a known drawable size.